The parameter of AlertDialogToast in Main is named Text, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and locals, and it reads like a type name. It should become a normally named parameter so the method is easier to read. Behaviour must not change.

AlertDialogToast takes a String called Text and passes it to setTitle on a new AlertDialog.Builder. It stores the shown dialog in mAlertDialog and posts a dismiss task on a Handler after 3000 ms. The capitalised parameter name is only a readability problem, because a capital initial makes it look like a class reference. I rename it to text and update its one use in setTitle, plus the Javadoc wording that mentions it. The method name itself is also not lowerCamelCase, but renaming it would touch its callers elsewhere in the project. I leave that for now and keep this change local.

Parameter names are not part of the Java call signature, so callers need no changes. The delay, the removeCallbacks call and the dismissal of whatever mAlertDialog holds all stay exactly as they are. No new test is needed beyond checking that the code still compiles.